Several bridge calls the web store page relies on misbehave. The signing data returned to the page uses one request id in the signature and a different one in the returned `requestId` field, so the server cannot verify it. Refreshing the current page only fetches a fresh token in one URL case; otherwise nothing reloads. Opening the store can build a URL with `&token=` but no `?`. Saving an image to the album never tells the page when it fails. I want all four to behave consistently so the store page works reliably.

In getAppSignDataString the signature input starts with a call to ResourceUtil.createRequestId(). The JSON then gets its "requestId" from a second, separate call to the same method. Unless that method is deterministic, and it probably is not, the id sent to the page is not the id that went into the signature. The receiving side then recomputes a different sign and rejects the request. The fix is to call createRequestId once, keep it in a local, and use it in both places. Nothing else in that method needs to change.

The refresh-current-page method builds a StringBuilder from the web URL and then requests a channel token to append as `suffix=token`. Right now the whole ChannelTokenRequest block sits inside the if branch. That branch probably handles a URL that already carries the token parameter and strips it first. When that condition is false, no request is made and the page never reloads. I'll move the token request after the if, so both paths reach it.

Moving the request out of the if means the else path also needs a separator before `suffix=`. I'll append "&" if webUrl already contains "?" and "?" otherwise. I'm assuming the if branch leaves the builder ending in a usable separator, since its code stays as it is. That is worth a look while I'm there, because a doubled or missing separator would be easy to miss. The success and failure callbacks keep their current behaviour: load the URL if the WebView reference is alive, or show the FAIL toast and log the error code and message.

The store-opening flow has the same kind of separator bug. Its onSuccess always appends "&token=", which gives a malformed URL when the builder has no query string yet. I'll check builder.indexOf("?") and use "?" when there is none and "&" otherwise. I prefer checking the builder over the original URL string here, because the builder holds whatever has actually been assembled by then.

saveImageToAlbum only calls notifySaveImageResult when a bitmap was produced and the save was attempted. If the bitmap is null, or anything throws, the page waits for a result that never comes. I'll add an else branch that reports false, and report false from the catch block too. Each goes through activity.runOnUiThread, like the existing success path. There is an edge case in the catch: if the exception happens before the image even starts saving, reporting false is still the right answer. The one thing to avoid is reporting twice, and the try structure looks like it prevents that. I should still confirm that notifySaveImageResult cannot itself throw inside the try.

Tests should pin down four behaviours. The "requestId" in the returned JSON must equal the id used to compute "sign". Refreshing a URL that does not match the if condition must still issue the token request and load a URL with exactly one "?" before the token parameter. Opening the store with a URL that has no query must produce "?token=", and one that has a query must produce "&token=". A null bitmap or a thrown exception in saveImageToAlbum must result in a single notifySaveImageResult(false).